The MinimumBufferToBeginPlayback JSON adapter no longer compiles. The model class now names its single-live-event and full-event-replay properties `sle` and `fer`, but the adapter still uses the old names. Reading and writing must work again, and the JSON keys "singleLiveEvent" and "fullEventReplay" must stay the same.

The adapter for Configurations.CoreVideo.MinimumBufferToBeginPlayback does two things. It builds the model with named arguments `singleLiveEvent` and `fullEventReplay`, and in toJson it reads `value.singleLiveEvent` and `value.fullEventReplay`. The model's properties are now `sle` and `fer`, so both the constructor call and the getters fail to resolve. The fix is to pass the parsed locals as `sle = singleLiveEvent` and `fer = fullEventReplay`, and to write `value.sle` and `value.fer`. The local variable names and the JSON names written by `writer.name` stay as they are, so the wire format does not change.

I considered adding @Json annotations on the model instead. I rejected that because this adapter hardcodes its keys, and editing the call sites is smaller. Related adapters are also gaining explicit `as Int` casts, probably because of nullability changes. The options/reader side of this adapter and any defaults-constructor branch probably still need a look for the old names. A round-trip test should confirm that JSON using the "singleLiveEvent" and "fullEventReplay" keys fills `sle` and `fer`, and that toJson writes them back under the same keys.